The debug floating button treats a slow drag as a tap. Drag detection compares each small move step against the touch slop, so a finger that creeps in tiny steps never counts as a drag and fires the click listener on release. A drag should be recognised once the total distance from the press point passes the slop.

In the touch handling of DebugSmallFloatView, ACTION_DOWN records x and y and clears isMove. On ACTION_MOVE, movedX and movedY are taken against x and y, and then x and y advance to the current position. So while isMove is false, the Math.sqrt distance test only sees the size of one step. A slow drag made of many steps, each under touchSlop, never sets isMove, and a long drag can still end as a click. I probably can't use x and y as the anchor, because the move logic relies on them advancing each event, likely to move the view by the step offsets.

So I'll keep a separate anchor, downX and downY, set on ACTION_DOWN. While isMove is false, I'll measure the distance from that anchor. Once isMove is set it stays set until the next ACTION_DOWN, as before, and the per-step movedX and movedY stay as they are. The comment needs updating to match. A test should check that many small steps, each under touchSlop, whose total offset from the down point passes it (for example (6, 6) against 8 px), count as a drag with no click. It should also check that jitter that stays within the slop of the down point still counts as a click.